The locations list view in the weather settings does not build. Several methods declare their view-holder variables with a type the compiler cannot resolve, named `RecyclerView.x0_2`. The inner class `WholeOutLineStrokeCornerDecoration` extends an equally unclear base called `d0_2`. These cover select-all, the action-mode animations, `toggleSelected`, `updateSelectedStatus`, and the outline-stroke decoration. The file should compile against the standard androidx RecyclerView API, with the same behaviour as today: selection state, action-mode animation and the decoration drawing should not change. Until then the module cannot be built or tested.

The class extends androidx.recyclerview.widget.RecyclerView. It repeatedly calls findViewHolderForAdapterPosition and stores the result in a variable typed RecyclerView.x0_2. That method returns RecyclerView.ViewHolder, or null for rows that are not laid out, as the existing comment says. x0_2 is not a member of RecyclerView, so these declarations cannot resolve. The same goes for the base class d0_2 of WholeOutLineStrokeCornerDecoration. It is used as an item decoration, so the intended supertype is RecyclerView.ItemDecoration.

The fix is to declare those locals as RecyclerView.ViewHolder and have the decoration extend RecyclerView.ItemDecoration. This applies in the select-all loop, both startActionModeAnimation loops, toggleSelected and updateSelectedStatus. I could add a wildcard import or a local alias. Naming the nested types through RecyclerView matches how the file already qualifies them and adds no new indirection. The values passed to mAdapter stay the same objects, and nulls still flow through for off-screen rows. The adapter's updateSelected, toggleSelected and startActionModeAnimation must therefore accept RecyclerView.ViewHolder, or a supertype of it, and handle null. I still need to check their signatures. The adapter probably carries the same unclear type names and may need the same treatment. Other files in the change likely do this.

The decoration's overridden methods, likely onDraw, onDrawOver or getItemOffsets, must match ItemDecoration's signatures exactly, or the overrides silently stop applying. That also needs a look inside the class body. A test should confirm the module compiles. It should check that select-all and toggle update selection for both visible and off-screen positions, where the holder is null, without crashing. It should also confirm the decoration is still drawn when attached to the list.